Suspend lambdas such as MediaAdapterLoadVideoDurationClosure compare against a COROUTINE_SUSPENDED marker taken from a local X.CoroutineSingleton type. That should be the standard Kotlin coroutine intrinsics marker. Every coroutine closure should use that one shared sentinel, so that suspension is detected correctly.

In invokeSuspend, the closure takes its suspension sentinel from X.CoroutineSingleton.COROUTINE_SUSPENDED. The state machine needs that marker to tell whether a called suspend function actually suspended. It should be the same object the Kotlin runtime returns, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the check compares against a separate local type, a real suspension could be treated as a completed value. I swap the import and the type of the local variable to CoroutineSingletons. The local name coroutineSingleton and the label handling stay as they are. A wrapper or alias is the other option, but it adds indirection for no benefit.

The same pattern sits in many other closures, including the ListsManagerViewModel, AiImmersiveDiscoveryViewModel, UsernameSet/UsernameSettings and FavoritePicker ones. Those need the identical edit so that no caller keeps the old type. Whether X.CoroutineSingleton can then be deleted still needs a look. A test should suspend mid-flow and confirm invokeSuspend returns the runtime's COROUTINE_SUSPENDED instance and resumes correctly.